The category editor screen spells out `net.minecraft.network.chat.Component` in full in a couple of places, even though `Component` is already used unqualified elsewhere in the class. This is noise that makes the code harder to read. It should use the short name consistently, with no change in behaviour.

In `CategoryEditorScreen` the constructor parameter is already typed plain `Component`, so the simple name resolves in this file. Two spots still write `net.minecraft.network.chat.Component.m_237113_` in full. One is the fixed "Category Editor" title passed to the parent constructor. The other is the "Edit" label on the inline `editBox`. Both literals stay exactly as they are. This is the same cleanup as the `ClientCrateTracker.CrateState` qualifiers in the sync packet, so I'm handling them together.

The cleanup assumes the simple `Component` in this file really is `net.minecraft.network.chat.Component`. If some other `Component` were imported or nested here, the constructor parameter would already be a different type, so it is probably fine. I still want to check the import list before relying on it.

Nothing else needs to change. Behaviour stays identical, so a test only has to confirm that the screen still compiles and opens with the "Category Editor" title and the hidden edit box.